A type variable whose only bound is java.lang.Object should deduplicate to the same canonical unbounded type variable every time it is visited. Today a repeat visit can return a different, non-canonical instance, so identical types stop being shared.

Today, when TypeDeduplicator meets a GenericTypeVariable bounded only by java.lang.Object, it builds a bound-less invariant variable of the same name. It stores the original in `resolved` against that freshly synthesized object, then loops so the synthesized form goes through the cache and in-flight checks. On the first visit, that loop probably finds the canonical unbounded T and returns it. But the cache entry still points at the throwaway synthesized instance. So the second visit of the same bounded type hits `resolved` and returns a different object from the canonical one.

I will resolve the synthesized form through a nested `visit` and cache the original against the result of that visit. Then the rewrite and the caching both use the canonical result, and I can drop the loop's `continue`. I only store the entry when the result differs from `synthesized` or when `comparisons == 0`. My guess is that this avoids pinning a provisional self-result while a comparison is still in progress, but that field's role still needs a look. The comments about looping need rewording too. The test should first deduplicate an unbounded T. It should then check with assertSame that visiting the Object-bounded T returns that same instance twice, since the second call is the one that fails now.